The class that unregisters the settings listener has confusing names. Its field holding the SettingsStore is called `preferences`, and its constructor takes the kind as a bare `i`. This clashes with how the store is named elsewhere in the settings code and makes the dispose path harder to read. The names should say what the values are, and behaviour should stay exactly the same.

ListenerUnregisterer is a DisposableEffectResult. It keeps a kind, a SettingsStore and a SettingsChangeListener. On dispose it switches on kind, and every branch, case 0, case 1 and default, does the same thing: it calls unregisterOnSharedPreferenceChangeListener on the store's prefs with the stored listener. The trouble is only the naming. The store lives in a field called `preferences`, which reads as if it were the SharedPreferences object itself. That makes `preferences.prefs` look odd. The constructor parameter `i` also hides that it is the kind discriminator. SettingsCallbacks builds this class with (settingsStore, settingsChangeListener, 0), and that argument order stays as it is.

I'll rename the field to `settingsStore` and the parameter to `kind`, and update the three unregister calls to match. The surrounding settings classes are getting the same treatment, moving away from `$preferences` and `repository`, so the names line up. I'm not merging the identical switch branches, because that would change structure rather than names. Since the fields are public, anything else that reads `preferences` directly would break, so I still need to search the project for such uses. A test only needs to check that disposing still unregisters the listener from the store's prefs for each kind.